In the media list adapters, the local that holds a file's path for the displayed name has a misleading name: `parent` in one adapter, `title` in another. Readers expect the parent folder or a metadata title. The same value should carry one clear name everywhere, with display behaviour unchanged.

In `MediaAdapter`'s bind code, `allImageModel.path!!` goes into a local called `parent`. When a dot is present, the text of `tvMediaName` becomes everything before the last one. Otherwise the whole `allImageModel.path` is shown. The comment above says this is the shown name, but `parent` suggests a parent directory, which is wrong. `MediaListAdapter` does the same cut for `tvAudioName` but calls its local `title`, which could be confused with a metadata title. I'll rename both to `name` so the two adapters read alike. Renaming is enough here. Pulling the trimming into a shared helper would touch more code than a naming fix needs.

This is a pure rename, so the `lastIndexOf(".")` checks and the substring bounds must stay exactly as they are. A test should pin down that "clip.v2.mp4" still shows "clip.v2" and that a path with no dot shows whole. The "further files" in this change are probably similar adapters and deserve a look for the same names.